The presenters in the pre package each start a request method by copying the context into a throwaway local variable named context. It is used only in the network check. This boilerplate, plus the Context import it needs, clutters every method. It should be cleaned out with no change in offline behaviour.

In TrainingCampVideoDetailActivityPre.getdata, the method assigns App.getAppContext() to a local Context. It uses that local only once, to call NetWorkUtils.isNetworkConnected. When offline it shows the "网络异常~" toast and returns. The local adds nothing, and it is the only reason android.content.Context is imported. I am passing App.getAppContext() straight into the check and dropping the import. This is the smallest edit that keeps the same context source and the same early return.

The same pattern is repeated across the other presenters, so I am treating them together. Where a method reads mContext, as in UpdataBindWechatPre, I pass mContext directly. I keep each method's existing choice of context, including getpic_yzm's silent return, rather than making them uniform. Activity stays imported there. There is nothing new to test. Offline still shows the toast (or, in getpic_yzm, returns silently) and skips the request, and online still proceeds, so a compile check is the main thing to confirm.